The renderer class used by the recipient picker and the phone-number chooser is named ContactRowRenderer2. The "2" suffix says nothing about what the class does, and it is unclear which variant it is. It should have a descriptive name that says it renders contact picker rows, with no change in behaviour.

Right now RecipientPickerScreen2 holds its row renderer in a field typed as ContactRowRenderer2. It builds the renderer with the no-argument constructor and toggles showCheckbox on it in setMode, from the mode's bit 8. ContactSearchScreen also builds one, with the boolean constructor, for its "Select Phone Number" dialog. The class draws a recipient field row with an optional checkbox, so a name that says it is the picker renderer reads better than a numbered one.

This is a pure rename. The class becomes ContactPickerRenderer, and both of its constructors are renamed with it. Every reference follows: the field type, the constructor call, and the local variable type in setMode here, plus the OptionDialog renderer assignment in ContactSearchScreen. I also need to check whether anything else in the project still names the old class. I'm leaving the compact constructor, which sets compact to true whatever argument it gets, exactly as it is. No behaviour should change, so the check is that the project compiles and both screens render as they did before.